Activities have no short way to inflate their generic ViewBinding. Each activity base class has to pass its layout inflater, a null parent and no-attach by hand, while fragments already have a dedicated helper. Activities should get the same one-call inflation, defaulting to the first type argument.

Today this file has a generic `Any.viewBindingInflate(inflater, parent, attachToParent, idx)`. It resolves the binding class via `viewBindingClazz(idx)` and reflectively calls the static `inflate` with a null receiver. An Activity can use it, but every caller has to supply `layoutInflater`, `null` and `false` itself. I want an `Activity.viewBindingInflate(idx: Int = 0)` extension that delegates to the general one with exactly those arguments. I am not duplicating the reflection, so the new overload adds no `getMethod` lookup of its own. A parent is always null for an activity's root content, so attaching to a parent makes no sense here.

The overload shares its name with the `Any` version, so I am making the type arguments explicit where inference could get ambiguous. That means `getActualTypeArgument<VB>` here and `viewBindingClazz<VB>` in the Fragment helper. A test should check that a subclass declaring its binding at index 0 inflates without a parent. It should also check that a wrong `idx` still fails only at use.